The order tabs loader reports tab titles through a callback interface from the order package that carries no result type. Callers cannot tell what they receive and must cast it. The titles should arrive as a typed list of strings through the shared callback used across the UI.

Right now `getTabs` in `OrderTabsModelHelper` takes an `app.order.ResultCallback`. It launches a coroutine in the activity's `lifecycleScope`, shows the loading dialog and calls `OrderTabsApi`. Its comment says it reports the tab titles, but the callback type does not say the result is a list of strings. The generic `ResultCallback` in `app.ui.callback` can say that. I will switch the import to it and declare the parameter as `ResultCallback<List<String>>`. Keeping the order-package interface and adding casts at each call site would keep the weak typing I want to remove.

The rest of `getTabs` must still compile: wherever it hands the titles to `tabResult`, it needs to pass a `List<String>`. The failure path needs the same check. Callers in `OrderAggregationActivity` and anywhere else that implements the old interface probably need updating to the typed callback. A test should confirm that a successful tabs response delivers the titles as strings, in server order, and that cancelling the activity scope delivers nothing.